If the user leaves the welcome screen during its one-second startup delay, `loadInfo()` still runs afterwards and can act on a fragment that is no longer visible. The pending startup work should be cancelled when the screen is paused, so that nothing fires after the user has left.

In the branch where permissions are not being requested and `mView` is non-null, the fragment calls `loadInfo()` through `new Handler().postDelayed(...)` with a delay of 1000 ms. That handler is anonymous, so nothing keeps a reference to it, and the posted runnable cannot be cancelled. If the fragment is paused or torn down inside that second, the runnable still fires. Whatever `loadInfo()` does next then runs against a fragment the user has already left.

I'll keep the handler in a field, `mHandler`, and override `onPause()` to call `removeCallbacksAndMessages(null)` after `super.onPause()`. This clears everything queued on it. I'm choosing `onPause` rather than `onDestroy` because leaving the screen should stop startup right away. `mHandler` is null when the permission path runs, so it needs a null check. A test should pause the fragment within the delay and confirm that `loadInfo()` never runs, and should confirm that it still runs after 1000 ms when the fragment stays resumed. I'm leaving re-posting on resume out of scope.